Every Robolectric test that boots the app repeats the same startup boilerplate. The launcher-start tests, such as the brand store one, each launch the main activity, wait out the splash, click through the first-run notices and dismiss the tutorial. The deep link tests carry their own copy of the hop from the deep link activity to the next activity, plus the notice handling. Each test class also keeps its own view-finding helper.

More screen tests are coming, starting with the "Buy Again" menu. We want one shared way to start the app from the launcher or from a deep link and to get past the first-run screens, so new tests stay short and existing ones don't drift apart.

Today the AppStart object only offers the low-level pieces: launch, idle, runUntilSettled and the activity constants. The deep link test has a private start(url) that launches DEEP_LINK_ACTIVITY with an ssg://open?dl_type=1002&dl_url= intent, idles briefly, picks up nextStartedActivity and launches that. It then runs the splash for up to 20 seconds and clicks btnConfirm and btnNo if they are shown. The brand store test's setup does the launcher variant of the same thing and then taps MainTutorialFragment's view. Both classes define an identical recursive shown(view, id). The new frequently-purchased test needs the launcher flow again, so a third copy is the real trigger.

I'll move these flows into AppStart's companion as startFromLauncher, startFromDeepLink, answerFirstRunNotices and closeTutorial, with one private shownView helper. I keep them as separate steps rather than one startAndDismissEverything. Launcher tests need the tutorial closed, but the deep link flow only answers the notices and never touches the tutorial. Splitting the steps keeps each caller's current behaviour without guessing. startFromDeepLink calls answerFirstRunNotices itself, because the old start(url) always did that.

Edge cases: the notices may already have been answered by an earlier test in the same process. That is why the lookup only clicks a view that isShown and silently skips a missing one, and the same goes for the tutorial fragment being absent. If the deep link activity starts nothing, the old code failed with an assertTrue message. I'll use checkNotNull with the same text so AppStart doesn't depend on JUnit asserts, and the failure still reads clearly. AppStart now imports MainTutorialFragment.

DeepLinkTest and BrandStoreTemplateTest drop their private copies and call the shared helpers. The new FrequentlyTest and the brand-store category test use them from the start. Note that BrandStoreTemplateTest still has another overload of shown for text checks, which stays. The tests themselves are the check: the deep link tests must still reach ProdDetailFragment or GlobalWebViewFragment, and the launcher tests must land on the mall main with no notice or tutorial in the way, whether or not an earlier test already dismissed them.